The shared UI helper class that views like the load-more footer, the network error pages and the request connector depend on has opaque one- or two-letter names, both for the class and its methods. Call sites read like `a_2.q0(null)` or `a_2.Z(id)`, so nobody can tell whether a line checks a blank string, loads a string resource or picks a color without opening the helper. I want the helper and its methods to have names that say what they do. Every caller should read clearly, and behaviour must stay exactly the same.

In this view, every helper call goes through `androidx.transition.a_2`. The animation setup checks `q0(null)` to choose the white refresh JSON when `backgroundType == 1`. It routes a non-empty `filename` through `l0` as a local asset or `m0` as a remote URL, and otherwise falls to a final branch. `getAnimationFileName` chains two `q0(null)` calls. `setErrorClickable` pulls its three footer strings through `Z` and colours the clickable span through `x`. None of these names hint at their purpose, and the same helpers appear in the error page views, `OriginNoDataView`, `Connector` and `ThrowableLogTask`.

I will rename the class to `UiUtils` and each method to a descriptive name:
- `q0` becomes `isBlankString`
- `l0` becomes `isLocalJsonPath`
- `m0` becomes `isRemoteJsonUrl`
- `Z` becomes `getStringResourceSafe`
- `x` becomes `getColorSafe`
- `D` becomes `getDrawableSafe`
- `o0` becomes `isNightModeOn`
- `h0` becomes `isMapEmpty`
- `U` becomes `getGenericTypeArgument`
- `T`, `s`, `X` and `W` become `getOaid`, `getAaid`, `getScreenWidth` and `getScreenHeight`

I keep the `androidx.transition` package rather than moving the class. Moving it would touch every import in a wider set of files and mix a relocation into what should be a pure rename. Adding descriptive wrapper methods beside the short ones is the other option, but it would leave two names for each operation, so a straight rename is cleaner.

Behaviour must not shift anywhere. `getAnimationFileName` still calls the blank check twice on `null`. The load branch keeps the empty, local, remote and fallback order. In `Connector`, both `vaid` and `oaid` still come from the same helper, now spelled `getOaid`. The clearer names make quirks like these readable, and they probably deserve their own look, but I will not change them here. Mixing a semantic change into a rename would make it much harder to review.

Callers elsewhere must be updated together, or the build breaks: the `import` lines in the error page views and `OriginNoDataView`, and the fully qualified calls in `Connector` and `ThrowableLogTask`. Other files that use the helper also need to be found and converted. Any shrinker keep rules or reflective lookups that mention the old class or method names still need a look, since the compiler will not catch those.

The build passing is the main check. Beyond that, a small unit test on the helper should pin down today's semantics under the new names:
- what `isBlankString` returns for `null`, empty and whitespace input
- that `isLocalJsonPath` and `isRemoteJsonUrl` classify sample local and remote names the same as before
- that `isMapEmpty` handles `null` and empty maps

A view-level test could then confirm that `getAnimationFileName` returns the same value as before and that the retry span colour is unchanged.